When the ground image's width is not a multiple of 4, the rightmost few columns never get a ProfilePoint. The terrain near the right edge therefore has no height or friction data. Every column of the image should be profiled, whatever the width, so the ground is complete out to the last pixel.

findMaxYs splits the image into loadingImageAmount (4) blocks so the loader can show progress. Each block is images.xs/loadingImageAmount columns wide. Integer division drops the remainder, so up to three columns on the right are never fetched through getPixels and never scanned. The inner loop runs x over blockWidth, and pixels are indexed as block[y*blockWidth+x].

I'll keep the four-block structure, since the progress display and the per-block sound depend on it. Only the last block changes: it gets a width of images.xs - b*blockWidth, which absorbs the leftover columns. All other blocks keep blockWidth. The start offset b*blockWidth stays the same, and so does place = x+(b*blockWidth), which still maps to the global column. The x loop bound and the pixel row stride both have to switch to the per-block width, or rows will be misread in the wider last block. Adding a fifth partial block would also work, but it would change the progress count. A test should use a width such as 4k+3 and check that a ProfilePoint exists for every column, including the last three, and that the max-y values are correct there. Whatever stores the points probably also needs a check that it is sized to images.xs.